The growth-gap gauge only sweeps its arc once, on the first draw. When the app later updates the values with setCurrent_value or setGap_value, the text and icon change, but the arc does not animate again and the view keeps its old size. Also, when a parent measures it with an unbounded height (for example inside a scroll container), the gauge takes the spec's size, which can be zero. We want each value change to resize the gauge and replay the sweep. An unbounded parent should get the default size. Callers should also be able to call setGapAngle directly.

Today onDraw paints the arc and text and calls initAnimator only while mGapAnimator is null. After the first draw the field is never cleared, so no later draw starts a new sweep. The existing Javadoc on setCurrent_value says so openly: it recomputes the string, default size and icon but does not rerun the animation. The setters appear to share a recompute step that resets mPos and mTan and calls initDefaultWidthHeight. That step is the natural place to reset the animation. I should confirm every value setter goes through it.

I'll keep onDraw as the one place that creates the animator. In the recompute step I will cancel mGapAnimator and set it to null, then call requestLayout and invalidate. The next draw then builds a fresh sweep at the new size. I could instead restart the animator straight from the setter, but then it could start before layout has picked up the new default size. Cancelling matters as well as nulling: otherwise a sweep still running keeps pushing stale angles. The null check covers values that are set before the first draw. setGapAngle becomes public so callers can set the angle themselves. I'll update the comments in onDraw and on setCurrent_value to match the new behaviour.

In handleMeasure, UNSPECIFIED now falls through with EXACTLY and returns measureSpecSize, which is often 0. I'll give UNSPECIFIED its own case that returns defaultSize, and fix the Javadoc to match. A Robolectric test should cover three things. First, the gauge invalidates over about two seconds of frames after the first draw, and again after the values change and it is redrawn. Second, setting values requests a layout. Third, measuring with an UNSPECIFIED height gives a positive height.